On the forgot-password OTP verification screen, two things go wrong. When the entered OTP fails local validation, the user sees a "mismatch" message, which is misleading: the code has not been checked against anything yet and is just invalid input. Worse, when a server request returns an empty or unparseable response while the device is online, nothing happens. No dialog appears and no connectivity screen opens, so the user is stuck with no feedback. The wanted behaviour is the general OTP error message for invalid input, and a visible "couldn't connect to server" dialog whenever a request fails while the network is up.

Right now both the verify button handler and the keyboard action handler check the OTP locally. When that check fails they set `inputLayoutOtp`'s error to `err_msg_OTP_Mismatch`. That wording suggests the code was compared against the sent OTP, but the failing branch is only local input validation. I'll switch both places to `err_msg_OTP` so they match each other and describe the actual problem. I still need to check that this resource exists and reads sensibly.

The bigger gap is in the async tasks' response handling. In the later task, a `JSONException` from an empty or non-JSON body opens `CheckInternetStatusActivity` only when `NDUtils.checkNetworkAvailability` reports no network. If the network is up, it silently does nothing. The earlier task's catch block only prints the stack trace, so the user gets no feedback at all. Going by the new comment's wording, POST probably already opens the connectivity screen itself when offline. So in that handler I'll show the dialog only when the network is available, which avoids stacking a dialog on top of the connectivity screen. In the second handler I'll add an else branch for the online case. In both I'll reuse `DialogUtils.showDialogPositiveButton` with `forgotpwd_dialog_title_opps` and `forgotpwd_dialog_msg_connect_server` and a null listener, matching the existing dialog style rather than inventing a new toast or error view.

Edge cases: with a null listener, dismissing leaves the user on the OTP screen so they can retry, which seems right. The network check happens after the failure, so a connection that drops mid-request falls into the offline branch. Tests should pin down that invalid input shows the `err_msg_OTP` text from both entry points. They should also check that a malformed response while online shows the server dialog in both tasks. Finally, they should check that the same failure while offline shows no dialog: the first task relies on POST's connectivity screen, and the second task opens `CheckInternetStatusActivity` itself.